The comments in the PFD/charge pump dialog describe bits in prose ("bit 7 of register 21"), which is easy to mix up against the argument order of the writeBitRegister calls next to them. The comments should name each bit exactly as the calls do, so a reader can match them at a glance.

Two comments in the Ok listener spell out bit locations in words, and the class Javadoc names only the registers. The listener writes the PFD enable with writeBitRegister(21, 7, …), inverted so that a checked box writes false. It writes the pulse width with writeBitRegister(21, 6, …), and leaves that bit alone when neither radio button is selected. The prose is correct, but it says "bit 7 of register 21" while the call reads 21 then 7. That reversal is exactly how such descriptions drift out of step with the code.

I'll write each location as a tuple, (21, 7) and (21, 6), in the same order as the call arguments. That way the comment cannot disagree with the call about which number is which. The charge pump current stays described as register 6, since that phrase gives no bit. No behaviour changes: the inversion and the "left unchanged" case stay exactly as they are, so there is nothing for a test to pin down beyond the code already there. Related frames that describe bits in prose probably deserve the same look for consistency.